Across the app, view lookups still cast the result of findViewById to ImageView, TextView, LinearLayout and similar types. Since findViewById became generic, these casts only add noise, flag redundant-cast warnings and keep widget imports alive. Remove them consistently in all call sites.

In HomeItemChildClickListener the like-click path assigns fragment.avatarImage, fragment.titleText and fragment.container from view.findViewById with explicit ImageView, TextView and LinearLayout casts. findViewById is generic, and its return type is inferred from the assignment target, so the casts add nothing. Once they are gone, the three android.widget imports have no other users in this file and should go too. The same pattern shows up in the find listener, the detail activity, the fragments and the popup windows, so I'll handle them the same way rather than leave a mix.

Behaviour doesn't change. A view whose id resolves to the wrong type still fails with a ClassCastException at the assignment, and a missing view still yields null before setClickable(false). This relies on the compile SDK and compiler supporting the generic signature, and the build will prove that. The few lookups that are wrapped across lines or cast to custom classes like RichEditText can stay for now. No new test is needed beyond the existing like-tap flow still compiling and working.